The redeem confirmation dialog takes its point cost, item name and callback through constructor parameters. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor, so recreation fails. The dialog should survive recreation and still show the same cost and name.

MakeRedeemDialog declares neededPoint, name and onSelectEvent as constructor parameters, and newInstance just forwards them. The fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring this dialog cannot work. I give the class an empty constructor. The two strings go into the arguments Bundle under "neededPoint" and "name", and the properties read them back through requireArguments(), so a restored dialog asks the same question. The properties now come back as nullable String, so anything that reads them needs a look. The lambda cannot go into a Bundle, so it becomes a mutable var that defaults to a no-op, and newInstance sets it.

A restored dialog therefore has a callback that does nothing until a caller sets it again. I document that on the property. The same fix goes into AmountInputDialog and MtnPhoneDialog, and callers that use the constructors directly probably have to switch to newInstance. A test should recreate the dialog and check that neededPoint and name survive. It should also check that confirming invokes the callback given to newInstance.